The qualification probe result stores its checks under names that do not match what they measure. httpsPassed holds whether the host is public, http3Passed holds whether it responded, and stable holds whether the exit address matched. Readers and the tunnel proof validator are misled. The fields should be named for what they actually check.

At present TunnelPolicy builds a QualificationProbeResult by copying http.hostPublic into httpsPassed, http.responded into http3Passed and http.exitAddressMatched into stable. TunnelProofValidator then compares the witness fields against these names: payloadPassed against httpsPassed, dnsPassed against http3Passed, and exitIdentityMatched against stable. The logic works, but the names say HTTPS, HTTP/3 and stability, and none of those is what is being tested. Anyone reading the validator would think the payload check is tied to an HTTPS probe. I rename the fields to hostPublic, responded and exitAddressMatched so they match their sources. I do not add aliases, so the old names cannot hide where they are still used.

This is a pure rename. The pairings and the values stay the same, and success, rxBytes and txBytes are untouched. The QualificationProbeResult declaration and every other producer or consumer, probably including serialization, fixtures and tests, need the same rename. If the result is persisted or sent as JSON, old keys may need a look. A test should build a proof whose witness matches each renamed field and check that the validator accepts it. It should also check that flipping any one of them makes the validator reject it.